Call sites that fetch the login callback from SDKCallbackInstance still cast the result with "as? SDKCallback". The cast appears to be redundant now and only adds noise and a leftover import. Remove it so the login callback is passed straight through, with no change in behaviour.

In GoogleLoginManager, when the login view is not shown again, I fetch the LOGIN callback from SDKCallbackInstance.getInstance().getCallback(...), cast it with "as? SDKCallback", and pass it to LoginApi.callback2Game along with params. In CaptchaManager the value is already assigned to a variable typed SDKCallback? directly from getCallback, with no cast. That suggests getCallback already returns SDKCallback?, which would make the safe cast a no-op. It is probably a leftover from when the method returned a looser type. I still need to confirm the return type before relying on it.

If so, I drop the cast here and the now-unused SDKCallback import. I do the same in GlobalLoginView and at the two CaptchaManager notifyResult calls. That keeps the places that read the login callback consistent instead of casting in some and not in others. A null callback still flows through unchanged, because the cast could only ever produce null for a null input. The main check is that the project compiles without the import. A test could confirm that callback2Game still receives the registered LOGIN callback, or null when none is registered.